The WeChat pay result screen no longer lines up with the rest of the app. It imports the toast helper and service locator from old package locations and calls web-opening and toast methods by names the other screens have dropped. It also posts the "-3" event and looks up the order service through helper classes with unclear, opaque names. The screen should build against the current shared utilities and read the way the login and favourites screens do, while its pay outcomes stay exactly as they are: cancel, error and success with the delayed redirect.

At present the activity reacts to errCode from baseResp. On -2 it posts an EventBusBean("-3") through `w.d.a.c_2.f().q(...)` and finishes. On -1 it toasts "支付错误" plus the code through `ToastUtils2.showTextAlt` and finishes. On 0 it shows the loading dialog through `showWithCancel(this, false)`, resets `countdown` to 3 and sends a delayed message after 1000L. It then fetches `OrderInterface` through `n.c.a.a.d.a.i().o(...)`. When the countdown handler fires, it builds the redirect URL with isPaySuccess, shopId and stopTime2. It opens that URL through `ServiceLocator.web().openUrl`, posts the same "-3" event and finishes. What those `c_2` and `n.c.a.a.d.a` chains do is unclear from their names alone.

The neighbouring screens are moving to `app.util.ToastUtils2`, `app.router.ServiceLocator`, `showShortToast`, `openWebUrlWithContext` and a plain `EventBus.getDefault()` for register and post. This file still points at `app.toast` and `app.common.core.router` and the old method names, so it probably stops compiling once those move. I'll switch the imports and method names to match. The `c_2.f().q` calls stand where an event post belongs, since the other screens use the same chain next to their EventBus subscribers. I'll write them as `EventBus.getDefault().post`. The typed service lookup becomes `ARouter.getInstance().navigation(OrderInterface.class)`, which states what it does. I won't keep a local wrapper for the old helpers. That would keep the unclear names alive in one more place when every other screen is dropping them.

The behaviour has to stay the same. The null check on `orderInterface` stays, so a failed lookup still skips the order detail call while the countdown runs. Any errCode other than -2, -1 or 0 still leaves the activity open with nothing scheduled. Both the cancel path and the post-redirect path keep posting "-3", because the subscribers elsewhere key off that string. The toast text must keep the error code appended.

A test should check that errCode -2 posts exactly one "-3" event on the default bus and finishes. With -1 it should show the toast text containing the code. With 0 it should schedule the handler message and request `OrderInterface` from the router. A null lookup should not crash. After the countdown the web service should get the URL carrying isPaySuccess=yes, and one "-3" event should be posted.